In the map fragment's location lookup, the local `currentLocation` holds the request options (granularity, priority, max cache age, timeout), not a location. The name misleads anyone reading the callback code. It should be renamed so it plainly names a request, with no change in behaviour.

Right now the code builds a `CurrentLocationRequest` with permission-level granularity. Priority is high accuracy only when fine permission is granted. The request accepts a cached fix up to 30 s old and gives up after 10 s. The result goes into a val called `currentLocation`, which is then passed to `getCurrentLocation` along with `request.token`. A reader skimming the completion listener could take `currentLocation` for the fix itself. That is more likely because `locationRequest` and `request` sit right beside it and refer to something else, the tracked pending lookup.

I am renaming the val to `currentLocationRequest`, which matches its type. I am not touching `locationRequest` or `request`, because they belong to the cancel-or-replace check in the listener. Both uses of the val sit in the same function, so the rename stays local. It matches the other naming cleanups in the related files. There is no logic change, so no new test is needed, only a compile and the existing checks.